The generated deserializers read each field by calling `getObjectAt` with the field's serializer and then downcasting the result by hand, as in `(String)`, `(Integer)`, `(Float)`, `(Boolean)`, `(LoginAttributes)` and so on. The serializer argument already fixes the value's type, so these casts only add noise. They also let a mismatched cast compile and fail only at run time. I want every serializer, including `LoginErrorSerializer` and its siblings, to take the field value straight from the typed call with no downcast. Decoding behaviour must stay exactly the same.

Right now every element branch in these deserializers assigns the result of `getObjectAt(descriptor, index, serializer, previous)` through an explicit cast. In `LoginErrorSerializer` that covers nine branches: `code`, `uri`, `typeInfo`, `maxToken`, `reactUrl`, `status`, `detail` and `account` are cast to `String`, and `id` to `Integer`. After each read, the matching bit is ORed into `seenFields`. The other serializers follow the same pattern with `Float`, `Boolean`, `LoginAttributes` and an enum-like type. The casts exist only because the call's result is not tied to the serializer's type at the call site. The accessor probably now returns the serializer's value type, so the casts are redundant and I can remove them.

I prefer dropping the casts everywhere over keeping them for uniformity. A leftover cast would hide a real type mismatch between the field and the serializer passed in. Without it, that mismatch becomes a compile error. The change is purely at the source level. The index, serializer instance, previous value and bit mask stay the same in each branch, so repeated keys still pass the earlier value back in and set the same bit again.

Two cases need a closer look. Fields such as `id`, `count` and `enable` are boxed wrapper types, so inference should land on `Integer`, `Float` or `Boolean` with no primitive unboxing involved. In `NetworkSyncVerifySerializer`, the `type` field is read through a raw `(KSerializer)` cast on `serializers[1].getValue()`. A raw argument can force unchecked conversion and erase the inferred return type, so I need to confirm that assignment still compiles. If it does not, that argument needs a properly parameterized serializer rather than a restored cast. The remaining serializers that are part of this sweep need the same treatment so the style stays consistent.

To test this, I first need every serializer to compile cleanly with no unchecked warnings introduced. Then a round-trip decode for each affected type should pin down three things. Every field must come back with its value. The seen mask passed to the constructor must match the fields present, for example both bits set in `VisitInfoSerializer` when both fields are read. A duplicated key must still yield the later value.